Deep-copying a correlator setup today has side effects on the source object. Copying fills in defaults on it, such as an empty name or a new bandwidth and sensitivity, and the clone then carries values the original never had. Copying should leave the original untouched and copy only the properties that are actually set.

In initFrom, CorrelatorSetupData reads the original through getName, getBandwidth and getSensitivity. Its own comments say getName never returns null, and say the other two getters create a default value on the original when it has none. So every null guard passes. An original without a name gets an empty string written to it. An original without a bandwidth or sensitivity is changed by the copy itself, and the clone then receives a deep copy of that invented default. I switch the reads to the raw accessors gettrueName, gettrueBandwidth and gettrueSensitivity, which probably return null when a field is unset, so the guards mean something again. I don't try to work around the defaulting getters in some other way, such as clearing fields after copying. The sibling setup classes use the same raw accessors, so this one should match. The deep copies stay as they are so the clone never shares sub-objects with the original.

A test should deep-copy an original with no name, bandwidth or sensitivity and check three things: the original's raw fields are still null, the original fires no change events, and the clone's raw fields are also null. It should also check that a fully populated original still copies correctly into independent objects.